RaceActivity, and several sibling activities, pass raw integers to Android framework calls: 0 and 8 to setVisibility, -1 to the Lottie repeat count, and field 5 to Calendar.add. Readers have to remember what these numbers mean, and the code currently carries comments whose only job is to translate them. The goal is for these calls to read as what they do, using the platform's named values. Behaviour must stay exactly the same. This matters because the race, enrolment and reward screens toggle many views, and a wrong number is easy to miss in review.

Throughout RaceActivity, views are shown and hidden with setVisibility(0) and setVisibility(8). This happens for the gold, today and yesterday panels, the ad containers, the free-enroll row, the not-joined labels, the reward button and the countdown and close controls in the gold dialog. The running Lottie animation gets setRepeatCount(-1), with a comment explaining that -1 means loop forever. The enrolment dialog builds its dates with Calendar.add(5, …), and a comment notes that field 5 is Calendar.DATE. The code works, but every one of these calls depends on the reader knowing a framework constant by its value.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE, -1 with ValueAnimator.INFINITE and 5 with Calendar.DATE. These are the same compile-time int values, so the generated calls are identical. ValueAnimator.INFINITE is the natural name for the repeat count, since Lottie's setRepeatCount follows ValueAnimator's convention. That means adding an import for android.animation.ValueAnimator. View and Calendar are already used in this class, View.OnClickListener in the declaration and Calendar.getInstance in the dialog code, so those need nothing new.

One alternative is to keep the numbers and rely on the explanatory comments. I'd rather drop the comments that only decode a number, such as the "-1 makes the animation loop forever" line and the "field 5 is Calendar.DATE" note. They become redundant once the name is in the code. I keep the comments that explain intent, like why day1 is tomorrow or why the issue is labelled with tomorrow's date, and only trim the constant explanation from them. Another option is a local helper, such as a show/hide extension. That would change the call shape across many sites and spread beyond a readability pass, so straight named constants are the smaller and clearer step.

There are a few edge cases to watch. Only the values 0 and 8 appear in setVisibility here, never 4, so nothing maps to INVISIBLE by mistake. Each replacement must keep its branch intact. For example, the reward button is shown only when stepCount >= threshold and yesterdayStatus == 1 in each of the three round branches, and swapping literals must not disturb those conditions. The call inside the enroll success callback and the one inside the countdown TimerTask sit in nested anonymous classes. View resolves there the same way, so scoping is not an issue. The Calendar.add calls keep their amounts of 1, 2 and 1.

The same pattern exists elsewhere, so I'll apply it consistently. WithDrawActivity toggles its countdown and withdraw buttons and the check icon with 0 and 8. SettingActivity and PersonalActivity hide rows with 8 and start MainActivity with addFlags(268435456), which should read Intent.FLAG_ACTIVITY_NEW_TASK. Their comments that spell out "8 is View.GONE" or the flag's numeric value should lose the number too. Other files probably have similar literals and still need a look.

There is no behaviour to test in the usual sense, because the constants compile to the same values. A useful check is to build the project and then confirm that no setVisibility call in these activities passes a bare 0, 4 or 8. A UI test on the race screen could pin behaviour down. With ads disabled, llGold, llToday, rlYesterday and tvRaceAfterDayDes should be GONE. With ads enabled, they should be VISIBLE. The reward button should appear only under the threshold-and-status condition, and the enrolment dialog title should carry tomorrow's MMdd date.